On the first-run avatar picker, if I scroll the grid and then tap an avatar, the highlight lands on the wrong cell, or the app can crash. Selection works only when nothing has been scrolled. I want the tapped avatar to be the one marked green wherever the grid is scrolled. At most one avatar should be green at a time, and the highlight should stay correct when cells scroll out of view and come back.

The click handler in getView looks up cells with gridView.getChildAt(selectedPosition), treating the adapter position as a child index. GridView only holds children for the visible rows, and index 0 is the first visible position. Once the grid is scrolled, both the "reset previous to white" call and the "mark new green" call hit the wrong view. If the index falls past the last visible child, getChildAt returns null and the handler throws. A second problem is recycling. getView never sets the background, so a reused row keeps whatever color it last had. The selection can then show up on an unrelated avatar after scrolling.

I'll read getFirstVisiblePosition() and subtract it from the position before calling getChildAt. The old cell may be off screen, so I only reset it if its child is non-null. To fix stale colors I'll set the background on every getView call, green when position equals selectedPosition and white otherwise. This also covers cells that scroll back into view. I could call notifyDataSetChanged and let getView do everything, but that rebinds every visible cell on each tap. Direct updates plus correct binding are enough. A Robolectric test with a short screen should scroll the grid with setSelection(7), tap the image in the last visible child, and assert that child's background is #18A608.